The App message model for RTB requests leans on an opaque helper class, q4, for all of its list and equality plumbing. Every call site is q4.a or q4.b, and the overloads do very different things: create a list, null-check elements, make a defensive copy, compare two values. Reading App, nobody can tell which behaviour a given line relies on, and the comments that explain the copy semantics have to name these same cryptic calls. I want App to use clearly named, standard protobuf runtime helpers instead, with identical behaviour: mutable builder lists, element null checks, immutable message lists, separate builder copies and null-tolerant equality.

Today App and its Builder send every list creation, check and copy, and every scalar equality check, through q4. The Builder starts cat, pagecat and keywords from q4.a(), and the setters call q4.a(list) before assigning. The App constructor stores q4.b("cat", cat) and so on. newBuilder fills the builder lists with q4.a("cat", this.cat). equals compares bundle, id, name, ver and store_ver with a two-argument q4.a. So one method name covers four jobs, told apart only by arity and argument types. The comments explain that the message holds its own lists, that the builder gets separate copies because decode appends to builder lists in place, and that unknown fields count toward equality, but they can only cite q4.

The cure is to call the Wire runtime's Internal class directly. It already offers named versions of each job: newMutableList for the builder's starting lists, checkElementsNotNull for the setters, immutableCopyOf for the lists the message stores, copyOf for newBuilder, and equals for the nullable scalar comparisons. The class already extends AndroidMessage from its own share.proto package, so I also considered keeping q4 and just giving it better names. That would leave a second, parallel set of helpers to keep in line with the real runtime, though, while Internal names exactly what each call site needs.

Correctness depends on matching each q4 overload to the Internal call with the same meaning, so I am mapping them by call site rather than by name. The constructor calls that took a field name and a list and fed the message's fields go to immutableCopyOf. The same shape in newBuilder, feeding builder fields that decode later appends to, goes to copyOf, which must hand back a mutable copy. Getting these two backwards would either let callers change a built message or make decoding into a builder from newBuilder throw. The no-argument q4.a() becomes newMutableList, since decode adds to those lists. The one-argument form in the setters becomes checkElementsNotNull. I should confirm it raises the same kind of error q4 did, both for a null list and for a null element, so callers that catch it see no change. The two-argument equality form becomes Internal.equals, which has to treat two nulls as equal. The list fields keep using List.equals, and unknownFields stays part of equals.

I also need to check that Internal is really on this module's classpath, since the class imports p1, v6, w6 and WireType from com.milavex.sdk and its proto base from com.milavex.sdk.share.proto, not com.squareup.wire. If nothing else in App uses q4, its import goes. Other message classes probably call q4 in the same ways and should move over at the same time. Once nothing references q4, it can probably be deleted, but I need to search the project before doing that. The comments that named q4.b and q4.a get updated to the new method names so they still describe the copy semantics.

Edge cases to keep: an empty list passed to a setter is accepted; a list with a null element is rejected when the setter is called, not later at build time; and the message's lists stay unchanged if the caller later modifies the list it passed in.

Tests should check all of this. Build an App, then modify the source list and confirm the message's list does not change. Confirm the message's lists throw when someone tries to modify them. Call newBuilder, add to the builder's lists, and confirm the original App is unaffected. Confirm a rebuilt App equals the original, unknown fields included. Confirm that Apps with null versus equal string fields compare correctly, and that setters reject null elements.